After the main activity is recreated, for example on rotation, the pages are duplicated: a new page fragment is added to the main frame on top of the ones the fragment manager already restored. The screen should still show exactly the four pages, each once, with their state kept.

Right now onCreate adds every fragment in the fragments array to R.id.main_frame without a tag, and it does this unconditionally. After a recreation the support fragment manager has already restored the old pages into that frame, so each rotation stacks another full set on top. The array also holds fresh instances that showPage then toggles, while the restored copies are left over. My fix adds the pages under their TITLES entry only when savedInstanceState is null. Otherwise I look each one up by that tag and put it back into fragments[i], so showPage works on the restored instances. I prefer this to removing the old pages and adding new ones, because that would throw away their state. The transaction is still committed either way; on a recreation it is just empty.

PopularityFragment has a related problem. It put its Chinese and English children into the activity's manager, so they would also be restored and then re-added. It needs to use getChildFragmentManager and reuse the children that manager already holds. The tests should recreate the activity and check that R.id.main_frame has 4 children. They should also check that the popularity page's R.id.frag holds 2 children, even after a detach and re-attach, and that the English list has each book once. The home banner should show each photo once across new views.